The XML parsing loop in StatReporter compares parser event types against bare integers such as 1, 2 and 3. Readers cannot tell which event each number means without looking it up. The loop should state its event types by name, so the code is easier to follow and maintain, with no change in behaviour.

The loop in StatReporter calls next() on localXmlResourceParser and branches on the returned int k. It keeps going while k is not 3, or while getDepth() is still greater than j, and it also needs k to differ from 1. Inside, it skips every event except 2 before checking for "keys" and similar element names. Those numbers are the XmlPullParser event codes END_TAG, END_DOCUMENT and START_TAG. Written as literals, they hide that the loop stops at the end tag at depth j or at the end of the document.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants in those three comparisons. The parser in use probably implements that interface, so naming them straight from it is the clearest choice. A local alias would add yet another name to learn. The constants hold the same values as the literals, so nothing should change. A test that parses the same XML resource before and after, and gets the same stat keys and types, is enough. A quick search for other bare event-code checks elsewhere in the file is still worth doing.